The composable lambda classes in app.ui, such as ContentBlock, implement the project's own two-argument callback interface, Q2.e_2, with a method named f. Kotlin code and the Compose runtime expect a standard two-argument function. These classes should be usable anywhere such a function is expected, so they can be passed as content without adapters.

ContentBlock and its sibling lambda classes (PreviewLambda, StatusTextContent, ScreenRenderer, ActionIcons and others) each implement Q2.e_2 through a method f(Object, Object). Each casts the first argument to I.p_2 as the composer and treats the second as an Integer of change flags. Where the interface is unclear, the behaviour is not: every one is a two-argument callable returning an Object. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. Keeping Q2.e_2 and wrapping each instance would add a layer for no gain. Method bodies, including ContentBlock's switch on kind, stay as they are.

Callers probably need a look as well. Any site that calls .f(...) or stores these objects as Q2.e_2 has to move to invoke and Function2, and it likely lives in files not yet reviewed. A test should check that each kind still dispatches to the same drawing and returns Unit.